The engine's "system" route "playBoxMovie" accepts a filePath but does nothing with it. The Box plugin bridge checks that the plugin is installed and then returns without playing anything, so scripts that ask for a box film get no visible result. The route also reports success for a path that points to no file. What is wanted is for a valid request to play the film full screen and close the screen by itself when playback ends. A request for a path that is not an existing file should fail, so callers can tell the two cases apart.

Today SystemHandler.playBoxMovie reads "filePath" and rejects it only when it is empty. The request then goes down to BoxPao, which returns early if the Box plugin is missing. When the plugin is present it does nothing either. A film never appears, and a non-empty but bogus path still passes the route. So there are two gaps: the route needs a real existence check, and the plugin needs something that actually plays.

For the check, I'll make the handler fail with RouteCode.failed() unless the path is non-empty and new File(filePath).isFile(). Rejecting missing files at the route is cheaper than opening a player screen that immediately errors. isFile() rather than exists() also keeps a directory path from passing. For playback, BoxPao forwards to a new PluginBox.playBoxMovie. That mirrors how the plugin already opens BoxActivity: it takes App.get().getCurAct(), returns if it is null, and starts the new screen from that activity. The screen itself can be a small Activity holding a VideoView. The VideoView gets the path from an intent extra, calls start() in onCreate, and calls finish() in its completion listener. A plain VideoView needs no layout resource and no player library, which suits "play until it ends and close".

One edge case is no current activity: the call silently does nothing, as the existing Box entry does. Another is a file that exists but cannot be decoded; VideoView will show its own error, and I am not handling that here. The new activity must also be declared in the plugin's manifest, which still needs a look.

The test should pin down several things. It writes a one-byte film under C.Path.SD_PATH + "/box", and a path with ".none" appended must return RouteCode.FAILED. A valid path must start an activity whose VideoView has that video path and is in ShadowVideoView.START state. Firing the completion listener must leave the activity finishing.